Several bottom-anchored dialogs set their window position with the bare number 80 and rely on a comment to say that this means bottom gravity. Readers have to know or look up the value. The calls should state the intended bottom gravity by name so the code reads plainly, with no change in how the dialogs behave.

In AudioSwitchDialog the window setup calls window.setGravity(80) and then setLayout(-1, -2). A comment above it explains that 80 is Gravity.BOTTOM and that the layout is full width and wraps its content height. The same magic number appears in many other dialogs in Java and Kotlin: InteractExitDialog, LinkUserActionDialog, PkCancelDialogFragment, CommonBottomDialog, GiftUserListFragment and others. I want to use the framework constant android.view.Gravity.BOTTOM directly. It has the same value, so behaviour stays identical, and the comment no longer has to carry the meaning. I prefer this to adding a local constant, since the platform one already exists.

Each file needs an import of android.view.Gravity. The -1/-2 layout arguments and the other raw numbers are left for now, which keeps the scope narrow. Because the value is unchanged, no behavioural test applies. A check that the dialogs still open pinned to the bottom edge is enough.